The cancellation screens crash on server replies that are missing pieces. A cancellation-policy reply without a Status brings down both the booking lookup screen and the confirm-cancel screen. A lookup reply without a Status, or with a found booking that has no seat list, crashes the lookup screen. A "found" reply with no booking records can reuse the journey count from an earlier lookup. In every one of these cases the screen should stay up: show the server's message, or open only what the reply actually supports. Customers trying to cancel should never lose the app to a thin reply.

In CancellationActivity the policy handler calls policy_Status.equalsIgnoreCase("1") directly. If the reply has no Status, that value is probably still null and the call throws. The lookup handler has the same problem with status. The existing comment already describes the rule I want to keep: a status of "1" loads the policy and sets policy_loaded, and anything else shows the message so the next open retries. I'll treat a missing status as "anything else" by adding a null check before the comparison. For the lookup, a missing status should show the server's message, the same way "0" does. I'm keeping the check inside the existing conditions rather than assigning a default status, because a default would blur the difference between "not found" and "no answer".

The journeyCount issue is subtler. The loop over pnrNumbers sets journeyCount to the array length, so when no CancellationDetails record comes back the body never runs and the old value survives. After an earlier successful lookup, that stale 1 or 2 can open a screen and index arrays that are now empty. Setting journeyCount to 0 before the loop means an empty reply opens nothing, and the comment should say so.

When a found record has no SeatList or PNRAmount, seatStrings[0] and pnrAmounts[0] are probably null, and calling toString() on them throws. They are already strings, so I can pass them to putExtra as they are; a null String extra is fine. The same applies to both legs of the return-trip intent. The consequence is that ConfirmCancelActivity now receives null seat strings, so it needs to handle them. It already guards the onward seat string, and the journeyType 2 branch has to require returnSeatString as well before it splits both. Its policy handler also needs the same null check on policyStatus.

Tests should cover several cases. A policy reply carrying only a StatusMessage should show "Policy not available" on both screens. A lookup without a status should show its message. A single record without a seat list should still open the confirm screen with the PNR. A return trip whose second record lacks a seat list should open with the return PNR. Finally, a found status with no records, sent right after those bookings, should not open a screen.